The priority band boundaries (10000, 20000 and 30000) are written out as bare numbers in new-item priority calculation and in the item, client and project drag-and-drop handlers. The band limits should be defined once, next to the priority levels, and used everywhere, so that a future change to the bands cannot leave one place out of step. Behaviour must stay exactly the same.

At present, `calculateNewPriorityInt` chooses a query condition for each band. Low is below 20000, High is above 30000, and Normal is strictly between the two. It then returns the last item's priority plus 10. If the band is empty, it returns a fallback base plus 10. That base lives in a local called `normalPriority`, which starts at 20000 and is overwritten with 10000 for Low and 30000 for High. The name is misleading because it holds whichever band's base applies, so I'll rename it `bandBase`. The drag-and-drop handlers floor a new bottom priority at 10000 using their own copies of that number. Each copy is a place where the bands could silently diverge.

I'll give `ItemPriority` three boundary values: `LOW_MIN`, `NORMAL_MIN` and `HIGH_MIN`. Each literal becomes the matching named value, and the comparisons stay exactly as they are. That includes the quirk that a priority of exactly 20000 or 30000 belongs to no band and is never picked as the last item, which the existing comment documents. I'll keep the numbers themselves rather than reworking the band logic, so that this stays a pure refactor. The three handlers need an `ItemPriority` import. Tests should pin down that empty Low, Normal and High bands give 10010, 20010 and 30010. They should check that a non-empty band returns its last priority plus 10, and that a drag to the bottom from 10005 still clamps to 10000.